The height layout listener for the font list reaches into the adapter only through static pass-through helpers on TextEditDialog.FontAdapter. The other listeners are moving to direct calls on their owner or holder. This one should do the same, with identical behaviour, so the static indirection can be retired.

On each global layout, onGlobalLayout asks the adapter for its stored text height. A negative value means it has not been measured yet, and in that case it stores the view's current height. It then adjusts the text view and unregisters itself if the observer is non-null. The static getTextHeight, setTextHeight and adjustTextView helpers exist only to forward to the holder. The sibling listeners are dropping the same pattern: CloudFontTouchListener, LayoutListener and the tab listeners now call instance methods.

I'll read and write holder.selectedPosition directly and call holder.centerTextVertically(view) instead of the static adjust. The name selectedPosition is unclear for a measured height, so I still need to confirm the old accessors touched exactly that field. I also need to confirm that centerTextVertically does what adjustTextView did. The null check stays as it is. A test should pin three things: a negative value gets replaced by the first measured height, an existing non-negative value is kept, and the listener detaches after one run.